Video volume ignores the player's volume setting. Any nonzero setting plays at the same loudness, and at low device volume a low setting goes silent. The player's volume should scale the video's sound proportionally, in steps that match the device's music-volume levels.

Right now the method reads the current music-stream level with getStreamVolume, multiplies it by the player's volume, truncates the product and passes it to mplayer.setVolume. For example, level 7 at 0.5 gives 3.0f. But setVolume takes a gain scalar between 0 and 1, so anything above 1 is probably treated as full gain. Most settings therefore sound the same. When the level times the player volume is below 1, truncation yields 0 and the video is silent. The current stream level also does not belong here, because the system already applies it on top of the per-player gain.

My fix uses getStreamMaxVolume as the number of steps. I keep the integer truncation so the gain snaps to those levels, then divide by the maximum to get a fraction. With 15 levels and 0.5, that is 7/15. Muting still gives 0, and a player volume of 1 gives exactly 1. A test should mock the AudioManager and check these three cases: the 7/15 result, zero when muted, and full gain at volume 1. It should also confirm that the gain never goes above 1.